The environment settings for the analytics tracker (protocol, request method and log level) are typed with classes whose names are unclear and that do not line up with the Snowplow tracker library the wrapper builds on. They can't be passed straight to that library's builders, and a test can't easily check them. Each environment should expose these settings as the Snowplow tracker's own public types, with the current values unchanged: HTTPS, POST, verbose logging, and error-level logging in production.

Today each `Environment` constant has a `protocol` field defaulting to HTTPS, a `method` defaulting to POST and a `logLevel` defaulting to VERBOSE. The static block sets `PRODUCTION.logLevel` to ERROR. The getters return these under types from the `d.c.a.a` packages (`g_2`, `c_2`, `b_2`), and it is unclear what those types are. The `Tracker` wrapper is moving to Snowplow's `Emitter.EmitterBuilder` and `TrackerBuilder`. There it calls `security(environment.getProtocol())`, `method(environment.getMethod())` and `level(environment.getLogLevel())`. Those setters take `RequestSecurity`, `HttpMethod` and `LogLevel`, so the getters must return exactly those types.

I could keep the present field types and convert each value inside `Tracker.initTracker`. That would add a mapping layer that has to be kept in sync with no gain. It is simpler for `Environment` to hold the library enums directly and import them. The values must stay the same. `RequestSecurity.HTTPS`, `HttpMethod.POST`, `LogLevel.VERBOSE` and `LogLevel.ERROR` are the matching constants, so development and staging still log verbosely and production logs errors only. Names and endpoints are untouched. I still need to check that nothing else in the project calls these getters expecting the old types.

A test should pin down several things. The built Snowplow tracker has the VERBOSE level for development. Its emitter uses POST and HTTPS, and its URI starts with https:// followed by the development endpoint. `Environment.STAGING.getLogLevel()` is VERBOSE and `Environment.PRODUCTION.getLogLevel()` is ERROR. Each environment's name and endpoint also stay as they are.